The attraction tag screens no longer build against the current shared components. The position list still uses the old infinite-scroll helper, the old job card parameter and setting names, and a skeleton card that no longer fits. The company list, empty view and tag detail header have similar mismatches, and the screen content passes argument names the lists do not declare. The goal is for the tag detail screen to compile again and keep its behaviour: position cards with location and bookmark, a loading placeholder grid, and load-more near the end of the list.

In the position list, `AttractionTagPositionList` calls `InfiniteListHandler` as an extension on `positionListState` with a buffer of 2. `AttractionTagPositionListImpl` builds each `JobCard` with `model`, `setting`, `width`, `height` and `onClick`. Its `JobCardSetting` has four flags: no title padding, a company background, location shown and bookmark shown. `AttractionTagPositionListSkeleton` draws `cardCount` copies of `JobCardSkeletonItem` with the same setting. The shared pieces now use different names. `InfiniteListHandler` takes `listState`, `buffer` and `onLoadMore`. `JobCard` takes `jobCardModel`, `jobCardSetting`, `thumbnailWidth`, `thumbnailHeight` and `onClickItem`. `JobCardSetting` now only has `isShowLocation` and `enableBookmark`.

I'll call the handler with named arguments and keep the buffer at 2 and the same load-more callback. I'll map the card arguments one to one and keep the thumbnail size from `getThumbnailHeight`. I'll set location and bookmark to true. The old title-padding and company-background flags have no match, so the card's defaults now decide them. I should check that the card looks the same. For the skeleton, I'll use the job card shimmer from the job package instead of carrying a setting over. Its layout should probably be checked against the real card so the grid does not jump when loading ends.

The callers need fixes too. The position content passes `listState` where the list declares `positionListState`, and `modelCount` where the skeleton declares `cardCount`. The company list call, `WantedCustomOutlinedButton`, `MaxLineAndMoreText` and `WantedTextStyle` also need their current parameter names. Tests should check that the skeleton renders `cardCount` placeholders and that load-more fires within two items of the end. They should also check that tapping a card navigates to the job detail and that the bookmark callback gets the item and the new state.